The news screens use a view model class and an observer whose names say nothing about news, so readers cannot tell what they hold or do. Rename both to describe their real roles, and clear dead leftovers from the same code without changing any behaviour.

Today `ViewModelHolder` holds one thing: the news list read from the synced news.json, exposed as `news`. `ViewBindingObserver` watches that list and loads the entry at the fragment's `newsEntryPos` into the WebView. Both names sound like generic plumbing. I am renaming them to news-specific names rather than adding a typealias, because a second name would keep the vague one alive. Every call site changes with the rename: `NewsListFragment`, `NewsActivity` (both lookups), `NewsDetailFragment`'s `viewModel` field and its `ViewModelProvider` call, and `CookieCallback`'s import, local and observer construction. `NewsListFragment`'s companion `DEFAULT_POSITION` is probably unused, so I will search for other references before deleting it. `NewsDetailFragment` keeps its own default.

While in `CookieCallback`, I will drop the unused `Boolean` locals, the unused `NewsDetailFragment.DEFAULT_POSITION` local and the `Intrinsics` null checks. The log line becomes plain string concatenation, which prints the same text. I will also remove the duplicated `allowFileAccess = true` in `NewsDetailFragment`. The rename changes the default `ViewModelProvider` key, but the activity and both fragments all ask for the same class from the activity scope, so they still share one instance. A test should pin that down: the list and the detail view get the same instance, and `news` gives the same entries.